When a movie is opened again in the VoD detail with BFF off, its cast shows up twice. The catalogue item may come back from the request cache, and its related contents are filed again each time. Reopening a title should show each actor, media and subtitle once, just as on the first opening.

Today addRelatedContent on ItaasVodCatalogItem returns early only when the related content or its content is null. Otherwise it files the medias, subtitles and people every time it is called. The item can be handed back from the request cache when a detail is reopened. In that case the same related contents are fed in a second time, and every person, media and subtitle gets appended again. That is why the actors list doubles. I could clear the filed lists before each load, but the item doesn't know when a new pass starts. So I keep a set on the item instead, keyed by relation plus content pid, and skip any pair already seen.

Keying on the relation as well as the pid matters. The same content could legitimately appear under two different relations, and that should still be filed under both. A content with a null pid still passes the null checks and gets keyed like any other. I should check whether that can happen in practice.

The test should open the movie with id 1001 and check that its two actors appear. It should then destroy the screen, open the movie again, and expect exactly two actors, not four.